CategoriesActivity does not build against the rest of the app. Its imports point at packages and class names that the project no longer uses: click handler, API request, categories adapter, ads helper and utils. Its grid setup also calls the layout manager in a way the RecyclerView library does not accept. Other activities are being moved to the current package layout at the same time. This screen needs to follow them, so that it compiles and still shows categories in a two-column grid.

Right now CategoriesActivity imports ClickHandler from handlers, ApiRequest from api, CategoriesAdapter from adapter, AdsHelper from ads and AppUtils from util. Its sibling activities, such as CatchUpActivity, CatchUpLiveActivity and AddPlaylistActivity, are moving to clicks.ClickHandler, app.media2.ApiRequest, app.adapter.CategoryAdapter, lantevik.welmetro.storage.AdLoader and utils.AppUtils. I'm pointing this file at the same locations. The field types change to match: categoriesAdapter becomes a CategoryAdapter and adsHelper becomes an AdLoader. AdLoader is built with the same (this, 22) arguments that AdsHelper got, which matches how AddPlaylistActivity constructs it. I'm keeping the field names so that other code referencing them does not break. That code probably includes the callbacks that receive this activity.

The grid setup is the other problem. The code calls new GridLayoutManager(2), which passes no Context, and then sets the span with an opaque o1(2) call. I'm switching to the standard GridLayoutManager(this, 2) constructor and setSpanCount(2), the same form UsersListActivity and SettingActivity use. The existing comment already notes that two columns are set twice. I'm leaving the redundant call in place to match the sibling screens, since it does no harm. The odd f_2.z(recyclerView) call stays as it is, because other activities keep it too.

Anything else in the file that touches the old adapter or helper APIs, such as method names on CategoryAdapter, still needs a look once it compiles. The check I want is that the project builds and the categories screen opens with a two-column grid, fills from the API and shows the empty container when there are no categories.